Clearing a tags text field commits "no value" (null) instead of an empty set of tags, even where the field is not meant to accept a missing value. A blank entry should mean "no tags", and null should only result when the caller explicitly allows it. Otherwise downstream code receives null where it expects a set.

Right now the private constructor of StrTagsField always calls d_formatter.setNullAllowed(true). So whatever the caller wants, blank or empty text in the field is accepted as a null value. The text probably never reaches TagsFormat.parse, where an empty string would become an empty set. The public setNullAllowed only changes the formatter. TagsFormat has no idea whether null is permitted, so it cannot choose between null and empty.

I will drop the unconditional setNullAllowed(true). TagsFormat gets a nullAllowed flag, and setNullAllowed keeps that flag in step with the formatter. The formatter built in the single-argument constructor gets a subclass whose stringToValue catches null, empty or whitespace-only text when null is not allowed and returns format.parse(""). In every other case it defers to super.

I intercept at the formatter, not in parse, because the blank-to-null handling happens in the formatter before parse is reached. I still need to check that guiFormattedFld.Formatter defaults to not allowing null, so that removing the constructor call gives the behaviour I expect.

One edge case: when emptyAllowed is false, parse("") probably throws ParseException. A blank field then becomes an invalid entry rather than null, which seems right. A test should check three things. Clearing the field commits an empty set by default. With setNullAllowed(true) it commits null. Whitespace-only text counts as blank.